The interstitial ad adapter callbacks are hard to read because their parameters are called arg0, arg1 and arg2. This hides which value is the ad, the network, the publisher ID or the launched activity. I want these parameters to have names that say what they hold, matching the cleanup in the other ad and notification classes. Behaviour must stay exactly the same.

In the Lumata interstitial adapter, onAdMarvelVideoActivityLaunched and onAdmarvelActivityLaunched keep their argument in adMarvelVideoActivity or adMarvelActivity, then call listener.onPresentScreen() when a listener exists. onReceiveInterstitialAd keeps arg2 as adMarvelAd, arg0 as sdkAdNetwork and arg1 as the publisherId field, so that showInterstitial can later display the ad. Only the names are at fault. The logic is fine, so I'll rename the parameters and leave everything else alone: videoActivity, adActivity, network, publisherId and ad.

One name needs care. For the second argument of onReceiveInterstitialAd, the clearest name is publisherId, but that is also the field's name. If I kept the plain assignment, the parameter would shadow the field and assign to itself. The field would never be set, and showInterstitial would quietly lose the publisher ID. I could pick a different name, but matching the field reads better, so I'll write the assignment as this.publisherId. A check should confirm that after the callback, adMarvelAd, sdkAdNetwork and publisherId hold exactly the values passed in, and that the activity callbacks still store their activity and report the present-screen event.